The scenic spot data model only carries list-level fields: id, title, image and lowest prices. A spot's detail screen needs the bookable ticket products for that spot, which the detail response returns, so users can see them and pick one to book.

Today TourSpotData is a plain Serializable bean. It has private fields like scenicId, imageUrl, minPrice and minMarketPrice, each with only a getter, and it is presumably filled by the request layer from a bean class. The scenic detail endpoint returns a productList alongside the spot fields, but the model has nowhere to hold it. So a detail screen built on this bean can show the headline price and nothing it can book.

I'll add a List field named productList, so the parser can map it the same way it maps the other fields, plus a read-only getter to match the class's style. The field holds a new product bean carrying id, name, price, market price and per-order limit. I'd rather not make a separate detail class: it would duplicate every spot field. The list is only present on detail responses. In list responses it will be null, so callers must null-check before iterating, as the detail activity does. A test should parse a detail JSON sample and check that the products come through, and check that a list sample still parses with productList null.